At startup the application initializes Paystack through a separate in-app client wrapper and reads its Square and Google Pay settings from a class in the api package. Paystack should be set up directly through the Paystack Android SDK, and those payment settings should come from the payment package, so payment setup lives together.

Right now `BaseApplication` builds `ChargeCall.ChargeCallFactory` from `retrofit`. It then calls `PaystackClient.init(getApplicationContext())` and only after that calls `Realm.init`. It also imports `GooglePayAvailability` from `api`. I want the start-up call to be `PaystackSdk.initialize(getApplicationContext())` from `co.paystack.android`, kept in the same place and still using the application context. The wrapper only adds a layer around the SDK's own entry point, so I drop it instead of keeping it as a forwarder. The settings class moves to `payment`. It reads `square.charge.host` and `google.pay.merchant.id` from system properties. It treats a value as unset when the property is absent or equals `REPLACE_ME`, and falls back to a local base URL for Retrofit when no charge host is set.

Other callers of `PaystackClient` and of `api.GooglePayAvailability` probably need the same import change; I still need to check them. The build also needs the Paystack SDK dependency. A test should check that the application starts with the SDK initialized before any charge is made. It should also check that `isAvailable` and `isHostSet` return false when their properties are absent.